The per-core loop that builds the CPU status text keeps each core's MHz, usage percentage and scaling governor in locals named q, qq and iname. Those names hide what the values mean, which makes the reporting code harder to read and maintain. They should describe their contents, and the output should not change.

The loop goes over each core up to NumCpuCores. For each one it takes the CoreFreq from mCoresFreq and, inside a synchronized block on that core, copies three values into locals: core.cur divided by 1000, getUsage() times 100 cast to int, and scaling_governor. After the block it appends a line such as "cpuN: xMHZ y% governor". The locals are called q, qq and iname, so a reader has to trace each one back to its assignment to know what it holds. I want to rename them to mhz, usage and governor.

This is only a rename. The synchronized snapshot, the integer division, the cast, and the concatenation order stay the same, so the text produced for each core is identical. I'm not changing the "MHZ" spelling or the string building, because either would alter the output. The names are local to the loop, so nothing outside it needs to change. A test would only need to confirm that a known core state still produces the same line.